Printing a birth letter for a number whose record or birth date is missing crashes the print routine. It should simply do nothing in that case. Separately, after the form is cleared, two action buttons remain enabled even though no letter is loaded. Clicking them acts on stale or empty data, so they should be disabled until a letter is selected again.

Cetak_Surat_Lahir opens its own connection, reads the letter's data into locals such as tgl_lahir, and then splits tgl_lahir on "-". It uses tx[1] for the Roman-numeral month and tx[2] for the year. If the letter isn't found, or its birth date is empty, tgl_lahir stays "". The split then gives fewer than three parts, and indexing tx[1] throws an exception. The method already returns quietly when the mother's RM is bad or not found, so I'll follow that pattern. If tx.length < 3, I'll close dbs and return before building NO_SURAT, and I'll update the doc comment to match. I'm checking the split length rather than tracking a separate "found" flag, because it also covers a present-but-malformed date. A non-numeric month would still throw in Integer.parseInt, which probably needs a look. A test should print a nonexistent number and expect no exception and no archive.

In the form-reset method, jButton27 is enabled and jButton29 disabled, but jButton211 and jButton2 are left as they were. I'll disable both there so they only work when a letter is loaded. I still need to check where they get re-enabled.